Several callback parameters in NearbyStopsFragment have meaningless or misleading names. The loader callbacks take arg0 and i, onConnectionSuspended takes arg0, and the list item click listener takes iti. This makes the code harder to read, and it is inconsistent with the other fragments and activities that are being tidied in the same pass. The parameters should have descriptive names that say what they hold: the loader, the loader id, the suspension cause, and the row id. The Javadoc should match, and behaviour should stay exactly the same.

The fragment implements the LoaderManager callbacks and the connection callbacks with placeholder parameter names. onLoadFinished and onLoaderReset take "arg0" for the loader, onCreateLoader takes "i" for the id, and onConnectionSuspended takes "arg0" for what is a cause code. The anonymous OnItemClickListener's onItemClick names its row id "iti". None of these parameters is read in the bodies shown. onCreateLoader pulls latitude and longitude from the bundle, and onLoaderReset only clears the adapter. So renaming them to loader, id, cause and id changes nothing at runtime. The @param tag for onCreateLoader must also move from "i" to "id", or the Javadoc will refer to a parameter that no longer exists.

I need to check for shadowing, especially inside onItemClick. The body already declares a local Intent named "i". Renaming the long parameter from "iti" to "id" does not collide with that local, and "i" was never a parameter anywhere in that method. Inside onCreateLoader, I'll confirm that nothing further down the method declares a local called "id". Only the opening of the body is visible here, and a clash there would not compile. The listener is an anonymous class, so an "id" parameter could shadow a field named id on the enclosing fragment. I'll check that none exists, or that it isn't meant to be referenced there.

Renaming parameters of overridden methods is the least invasive option, because it doesn't touch signatures, annotations or callers. Adding comments to explain the old names would also avoid touching signatures, but it would leave the confusion in place. The other fragments get the same treatment, so the naming ends up consistent across the project. There is nothing behavioural to test. Compiling is enough to confirm that no reference to the old names is left.